The app does not keep track of how the user signed in: with an account, as a visitor, or through a third-party sign-in. The new login flow needs to record that choice in one shared place, so later screens can behave correctly for each kind of login.

DataCenter, the singleton, already holds the shared session state: userInfo with its setter, the device list and the alarm infos. It holds nothing about how the login happened. The new LoginModel defines account as 1 and visitor/local as 2, and third-party sign-ins use other codes. My plan is a public int loginType field with a setter and a getter, and a doc note on the values: 1 account, 2 visitor, and 5, 7, 8 for a third-party sign-in being tried. I am keeping it a plain in-memory int, next to alarmInfos, and not an enum. The callers already pass int constants, so an int fits.

The getter takes a Context it does not use yet. The existing callers probably expect that signature. The field starts at 0 until someone calls the setter, so readers have to treat 0 as "not logged in." A test should set each value and read back the same value.